In a network game, when the peer sends two messages before we read, the second one is lost. Each read wraps the socket in a new buffered reader, and that reader can swallow data meant for the next read. Separately, after accepting a client the listening port stays bound, so a later listen fails. Both messages should be read in order, and listening again should work.

Right now the read path creates a fresh BufferedReader over socket.getInputStream() on every call. A BufferedReader fills its buffer with as many bytes as are available, not just one line. So when two moves like "0:7:9" and "0:7:10" arrive before the first read, the first reader probably buffers both lines, returns one, and is then dropped with the second line still in its buffer. I'll create oReader only when it is null and reuse it afterwards. Calling readLine on the same reader each time then gives the lines in order. A test should write two messages from the client before the server reads, then check that two reads return them in order.

On the server side, the method that calls accept, which needs a prior serverListen, leaves the ServerSocket open after accept. Since only one client is ever taken, I'll close server right after accept so the port is free for a later listen.